If the user leaves the splash screen before its delay ends, for example by pressing Back or when the activity is destroyed, the home screen still opens about 3000 ms later. Leaving the splash early should cancel that pending jump to the home screen.

Right now onCreate creates an anonymous Handler and posts a delayed runnable. After 3000 ms the runnable starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the splash is destroyed first, the runnable still fires. It launches HomeActivity even though the user has left, and the destroyed activity is probably kept alive by the lambda until then. To fix this I keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

I'm choosing onDestroy over onPause or onStop because a short pause, such as a dialog or the screen turning off, shouldn't drop the navigation. Only real destruction should. Passing null removes everything queued on this handler, and that is fine because it only ever holds the one runnable.

One edge case needs care. On the normal path, finish() inside the runnable also leads to onDestroy. By then the runnable has already run, so clearing the queue does nothing harmful. A rotation before the 3000 ms also destroys the activity and cancels the runnable. The new instance's onCreate should post a fresh delay, which is probably acceptable, though the timer restarts.

A test should check two things. Destroying the splash before 3000 ms have passed must not start HomeActivity. Letting the delay finish must start HomeActivity and finish the splash.